The coroutine body classes, such as DeliverResultContinuation, implement an unclear two-argument interface, ll.e_2, through a method named k. Kotlin's coroutine machinery and other callers expect a standard two-argument function type they can invoke directly. These classes should be usable as ordinary Function2 instances.

Right now DeliverResultContinuation extends SuspendLambda and implements ll.e_2, whose single method k(obj, obj2) casts its arguments to CoroutineScope and Continuation. It then builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The body is fine. The trouble is the contract: anything that treats a suspend lambda as a Function2 and calls invoke never reaches k, because e_2 is an unclear interface rather than the standard function type. The same pattern shows up in OrderItemUpdater, MapperCoroutine, ShowSyncProgressAction, the animation collectors and others, so I am changing them all in the same way.

I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke, keeping the create-then-invokeSuspend body exactly as it is. I am not adding an adapter that bridges e_2 to Function2, because that would leave two parallel contracts in place. Once ll.e_2 is dropped from this file, I still need to check whether any remaining callers invoke k, and any of those have to switch to invoke. A test should call invoke with a scope and a continuation and confirm that the stored VersionData reaches the callback.